The static `PopupState.castUri` is misnamed. It holds the URI of whatever the current player is playing, not a cast-specific URI. The name misleads anyone handing playback between popups and activities. Rename it so the name matches what it stores, and keep behaviour unchanged.

Today the popup players, `PopupPlayer` and `PopupPlayer2`, write `videoView.getPlayer().getUri()` into `PopupState.castUri` before starting an activity. They do this alongside `mediaPlayer` and `castSession`, because a MediaPlayer cannot travel in an Intent. The receiving side reads it back when it builds a new `PopupPlayer2`: this file in both of its constructor paths, and `PlayerPopupService` in two places. The value is always the local player's URI, whether or not casting is active. "cast" in the name wrongly ties it to `castSession`, so I rename the field to `playerUri`.

This is a pure rename. Nothing about when the field is set or read changes, and no null handling changes. Keeping a deprecated alias would leave two names for one piece of state, so I update every writer and reader in the same pass. The one check that matters is the build: a compile catches any remaining reference. A quick manual handoff from popup to activity and back should show the same URI resumes playback.